Several dialog fragments, including WelfareOrCustomerDiaFrg, fill a DisplayMetrics object from the activity's default display while setting up their window, then never read it. The dead code adds clutter and noise, and an unused import. Remove it without changing how these dialogs look or behave.

In WelfareOrCustomerDiaFrg the window setup sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT. Then, inside the getDialog() != null block, it creates a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(m), and goes straight on to cancelability and gravity. Nothing reads m, so the call does nothing useful. It also relies on getActivity() being non-null. I will drop those lines and the android.util.DisplayMetrics import. I keep the Display import, since other code in the file probably still uses it. That needs a check so I don't leave an unused import or break the build.

The same unused block appears in UpdateDiaFrg, WelfareDiaFrg, VideoPlayDiaFrg and TransparentDiaFrg, so I clean them up together. In those files I also replace the empty "== null" branch with a plain "!= null" guard, which keeps the behavior the same. I will not pull the shared setup into a common helper; a smaller change is easier to review. There is nothing new to test. A quick manual check is enough: each dialog still shows centered, at full width and wrapped height, with the same cancel behavior.